The document panel code in DocsFragment is hard to read and carries needless noise. Local names like dc, docTV, viewTV (which is actually an image), lp and mar say little or mislead. The findViewById results are force-cast with "as" even though the typed generic lookup makes the cast redundant. In onCreateView the inflated view is declared nullable and then cast, which hides what is really non-null. I want this block and onCreateView cleaned up so the names say what they hold and the redundant casts and nullability go away. Behaviour must stay exactly the same.

Right now setDocumentPanel clears the panel, then for each DocClass in documentList it inflates R.layout.doc_item without a parent. It looks up two TextViews and an ImageView, builds MATCH_PARENT/WRAP_CONTENT layout params with a 4dp margin converted to pixels, and shows a play or http icon by DocEnum type, hiding it otherwise. It sets the name texts and attaches a click listener that opens a confirmation dialog. The logic is fine. The trouble is that it is hard to read.

The names are the main problem. "dc" is opaque. "viewTV" suggests a TextView but holds the ImageView for viewDocPic, and a reader can easily be misled by it. "lp" and "mar" are abbreviations that save nothing. I'll rename them to doc, docText, smallDocText, docImage, layoutParams and margin, so each name says what the value is. The layout params reference is never reassigned, so it should be val, not var. Only the reference gets that change; setMargins still mutates the object.

The casts are the other problem. With the explicit TextView/ImageView type on the left, findViewById's generic signature infers the type, so "as TextView" adds nothing. I could also drop the declared types and keep the casts, but declaring the type and letting inference pick T reads cleaner. Both forms throw ClassCastException at runtime if the layout ever changes the view type, so behaviour on that edge case doesn't change. One thing does shift. Before, a missing id would hit "as TextView" on a null and throw right away. Now the platform-typed return is probably checked at assignment to the non-null local. It still fails fast, just with a different exception type. The ids are in the layout, so I don't expect this to matter.

In onCreateView, inflate returns a non-null View here, yet the code declares it View? and then uses view?.findViewById(...) as LinearLayout. If view were somehow null, that would throw a confusing cast error anyway, so the nullable type only pretends to handle a case it doesn't. I'll make view non-null and use the typed findViewById. Whatever onCreateView returns later still needs a look to confirm it works with a non-null View, but widening to View? at the return is automatic.

The renames have to reach everywhere inside the lambdas. That covers the when on doc.type, the text assignments, the dialog message interpolation, the PLAY check, openMarketLink(doc, ...) and Uri.parse(doc.link). The Russian user-facing strings stay identical; only the interpolated variable name changes. I'll keep the existing comments about the parentless inflate, the dp conversion and the non-PLAY/LINK case, since they still describe the code accurately. Nothing outside this file refers to these locals, so no other file needs editing.

For testing, this is a pure refactor, so a test should pin the existing behaviour. An instrumented test could load the fragment and check a few things. The panel should hold one child per document after repeated setDocumentPanel calls. Each child should carry the name and smallName text. The icon should be visible with the right drawable for PLAY and LINK and GONE for other types. The margins should equal the rounded 4dp pixel value. Tapping an item should show the dialog with the document's name in the message.